In AnimatedCardContent, the flipping card's modifier is built from opaque references that hide the meaning: a fill-max-size modifier and a 16-unit rounded-corner shape. This makes the card's layout hard to read and maintain. It should read as what it is, using descriptive names consistent with the other Compose screens that are being cleaned up.

The invoke method of AnimatedCardContent clips a base modifier with a shape and passes the result to FlippableCardKt.FlippableCard, along with the flip state, the callback and flags shifted by three and masked with 14. Both the base modifier and the shape are opaque references, androidx.compose.foundation.layout.c_2.b and x.e_2.a(16). From how they are used, and from the other screens being renamed, the first is probably the fill-max-size modifier and the second a rounded-corner shape with a radius of 16. I want the clip call to say that plainly.

I use SizeKt.FillMaxSize and RoundedCornerShapeKt.roundedCornerShape(16). Those are the same names CardBodyContent and the home screens now import, so it makes sense to reuse them here rather than add a local alias. The behaviour must not change: the same radius, the same flag arithmetic and the same arguments to FlippableCard. The only other edit is the two new imports. I still need to check that the new names resolve to the same objects as the old ones, and that the card's visible clipping looks the same after the rename.